Several Robolectric test classes each carry their own copy of the same measure, layout and main-looper idle steps, with slightly different sizes. One shared, screen-sized layout step would keep them consistent and mean future tests don't need yet another copy.

In this test class, firstLikeButton measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and idles the main looper before it asks for the holder at position 0. The same sequence is copied as static helpers or inline code in WallpaperListActivityTest, FavoriteStoreTest, MainActivityTest, SplashCategoriesTest and BorderSettingsActivityTest. BorderSettingsActivityTest uses a height of 400 instead. TestSupport already holds the looper pump, so the step belongs there.

I'll add a layout(View) to TestSupport that measures at 1080 by 1920 and then idles the looper. I'll probably add an overload that takes an Activity and lays out its decor view. Every caller then uses one call, and the now-unused View and ShadowLooper imports go away here. BorderSettingsActivityTest will move to the 1920 height, so its first row still needs a look. The existing assertions on the row at position 0 should still pass unchanged.